When the satisfaction assessment screen is recreated, for example after a rotation, it jumps back to the first question. Whatever question the user had reached is replaced with a fresh question-1 fragment, and progress is lost. The screen should keep the current question and show a title that matches it.

In the setup code of Act_assessment_satisfaction, the title is built as "question 1 of N" from AppConstants.satisfactionQuestionsCount(). The code then always replaces the content of assessment_satisfaction_frame with SatisfactionQuestionFragment.newInstance(0, 0, ArrayList()) and calls CoachUtils2.setHeadingTitle. On recreation the fragment manager has already restored the fragment the user was on, so this unconditional replace throws that fragment away and restarts at question zero.

I'll run the replace and the heading call only when the saved-state bundle is null, which is the usual way to add an initial fragment. On recreation I'll call the existing updateQuestionTitle() so the heading reflects the restored question. The "question 1" text view is still set before the check, so I need to confirm that updateQuestionTitle() also refreshes that view and not just the heading. A test should rotate mid-assessment and check that both the question fragment and the titles match the question the user had reached.